When a user leaves a trip-details screen while its network request is still in flight, the late reply or error still runs against a fragment that is no longer attached. This can crash the app. Late replies for a screen that is gone should be dropped quietly.

The Volley callbacks in ViajeTabDetalles cover the GET for the trip and the POST that checks TokenResult. Each success and error branch reaches straight into the fragment: it hides `wait`, calls `messageBox()`, and in the POST sets `inProcess`. Volley keeps the request queued after the user navigates away. The lambda then fires on a detached fragment, and anything that needs a Context probably fails. The simplest fix that covers every path is an early return at the top of each callback when `getActivity()` is null. I return before touching `inProcess` too, because the screen that owns that flag is gone anyway.

Cancelling requests by tag in onStop would also work. It needs tagging at every call site, though. The null check is local.

The same pattern applies in ViajeTabMedios, GastoTabDetalles and GastosTabMisGastos, including an error lambda that is a one-liner today. A test should start a refresh, destroy the screen, and check that nothing crashes and the data reloads cleanly afterwards.